The primary transaction icon currently draws its background in the disabled colour, so a primary icon and a disabled icon look almost the same and differ only by foreground. The primary icon should sit on the primary surface colour, so an active transaction no longer looks disabled.

Right now TransactionIconPrimaryStyle sets the foreground to colorOnPrimarySurface, clears the border, and sets the background to colorTextDisabled. The comment admits this is the same background attribute the disabled style uses, so only the foreground separates the two. That is the fault. The foreground is an "on primary surface" colour, yet it is drawn on something other than the primary surface. The contrast is probably off, and the primary state reads as disabled. The fix is to point the background at colorPrimarySurface, the surface that colorOnPrimarySurface is meant to sit on. I leave the foreground and the null border as they are.

Once the background changes, the disabled style no longer shares anything with the primary style. The KDoc on TransactionIconDisabledStyle says it shares its background with the primary style, and that needs trimming, and the inline comment here needs rewriting. The disabled style's own background stays as it is. A test should check that the primary configuration resolves its background to R.attr.colorPrimarySurface and its foreground to R.attr.colorOnPrimarySurface. It should also check that the primary and disabled backgrounds now differ.